Switching auto-play (trustee mode) on or off at the table has to keep working now that the toggle reports an on/off state instead of a plain Boolean. Today the table content assumes a Boolean. Tapping the toggle should send the matching auto-play request, never an error or the wrong value.

Right now TableContentLambda hands RoundContent a Callback that casts its argument with `on as Boolean` and wraps it in SetAutoPlay. TablePaneContent does the same through a Function1 with a `(Boolean)` cast. In RoundContent, the trustee click handler at all three sites (kinds 3, 4 and 8) is moving from FlagCallback to ToggleAction. That handler takes the toggle as a Callback and probably passes a ToggleState, not a Boolean. The existing casts would then throw ClassCastException on every tap.

I'd rather compare `ToggleState.On == on` than convert the value back to a Boolean inside RoundContent. Every RoundContent site uses the same handler, so the rest of the code can work with one state type. The comparison also turns anything that is not On, including null, into false instead of crashing. TablePaneContent's lambda has to become a Callback too, because RoundContent now casts the toggle to Callback. Its Function1 import is no longer needed. A test should check both the table and pane paths: On must send SetAutoPlay(true) and Off must send SetAutoPlay(false).